The splash screen's ad-config callback is hard to follow. One class serves four roles picked by an integer `kind`: storing the splash ad config, completing futures by status code, completing futures with the whole response, and forwarding to a delegate on an executor. Its `target` and `extra` mean different things in each role, and it depends on a home-grown call and response type instead of Retrofit's own. I want it to do only one job: receive the remote ad config as a standard Retrofit callback, save it, and continue the splash flow. The behaviour the user sees should stay the same.

Today `AdConfigCallback` implements our own `ResponseCallback`. `onResponse` takes an `ApiCall2` and an `ApiInfo`, and it switches on `kind`. Kind 0 casts `response.data` to `Response`, writes the ad settings into preferences, preloads ads, and ends with `SplashActivity.loadAd(activity, (Intent) extra)`. Kind 1 checks `RawResponse.code` against the range 200 up to but not including 300. Kind 2 completes a future with the whole `ApiInfo`. The default branch posts a `CallbackRunnable` to the `ExecutorCall`'s `callbackExecutor`. `onFailure` mirrors this. The constructor takes its arguments in the order extra, kind, target, which does not match the field order.

The future and executor roles do the work of a call adapter, and they have nothing to do with the splash config. Sharing one class is why the Javadoc needs a table of what `target` and `extra` mean. The network layer for the ad config now goes through Retrofit, so the natural fit is `Callback<Response>`. `onResponse` then takes `Call<Response>` and `retrofit2.Response<Response>` and reads the config from `response.body()`, and `onFailure` takes `Call<Response>`. Retrofit already delivers on its own callback executor and handles futures through its adapters, so I drop cases 1, 2 and default in both methods instead of porting them. I don't want to keep a generic dispatcher and only swap the types. That would carry the same guessing about `target` and `extra` into new code.

Kind 0 keeps its structure. When the body is null, no key is written. Everything later reads whatever the preferences held from earlier runs, and the flow still reaches the ad load with the constructor's intent. The second read, `Object body`, which feeds the `stopAdsByVersionName` check, also switches to `response.body()`. That check still runs after the bulk write, so a match still turns `isAdsOn` to "0" and skips the preload blocks. The other difference is HTTP errors. Under Retrofit a non-2xx reply probably arrives through `onResponse` with a null body, so it lands on the same path as an empty config. That matches what kind 0 effectively did before, since it never looked at the code. The failure path for kind 0 still only checks its parameters. It writes no preference and does not call the ad load, and I'm keeping that as it is here.

The final call becomes `activity.loadAd((Intent) extra)`. That needs the splash activity to expose an instance `loadAd(Intent)`, so the static form and its callers need updating. I also remove the reordered three-argument constructor. The fields are final, so how the splash screen creates this callback, and any other construction path in the class, needs a look so that kind 0, the activity and the intent still get set.

Everything that built this class with kind 1, 2 or another value has to move. Those callers probably get their futures and executor handoff from Retrofit's own machinery instead. The push-token upload now has its own small `Callback<Response>` that only logs the outcome, so it no longer needs this class. I'll search the project for remaining references to `ResponseCallback`, `ApiCall2`, `FutureHelper`, `HttpStatusException` and `CallbackRunnable` before deciding whether any of them can go.

A test should cover three cases. A response with a populated body writes the expected preference keys and calls `loadAd` with the exact intent passed in. A response with a null body leaves existing preferences untouched but still calls `loadAd`. A `stopAdsByVersionName` match leaves `isAdsOn` at "0" with no preloads. It should also check that `onFailure` writes nothing and does not load the ad.